The club "best members" management screen calls support-library and widget methods through short, unclear names: n().s(false) on the activity, ContextCompat.d(...), and mRefreshLayout.h(). This makes the toolbar setup, the title colour and the refresh guards hard to read and fragile against the real library APIs. The screen should use the proper public method names and behave exactly as it does today.

In setupViews the fragment sets mToolbar as the support action bar and then hides the title with ((BaseActivity) getActivity()).n().s(false). It colours mTitleView with ContextCompat.d(...). Both onLoadMore and showMembers decide whether a refresh is running by calling mRefreshLayout.h(). Going by the arguments and by what follows each call, these mean getSupportActionBar(), setDisplayShowTitleEnabled, ContextCompat.getColor and isRefreshing. So I replace each call with that named API and leave the logic alone. The load-more guard still skips presenter.loadMembers while a refresh runs, and showMembers still calls setRefreshing(false) only when one is running. Sibling screens such as PageMessage, PageUserPost and PageShareToClub are getting the same renames, so I keep to their form and do not add any wrapper.

The inline comments still say "h()". I'd like to reword them to isRefreshing() so they match the code. I also have to check that the imports for ContextCompat and the refresh layout resolve to classes that really expose these methods. A test, or at least a manual check, should confirm three things: the title stays hidden, the title colour is still colorTextBlack, and scrolling during a pull-to-refresh makes no extra loadMembers(false, null) request.